The product detail screen's argument-reading code in onCreate is hard to read. The local holding the fragment arguments has a meaningless name, and the Android version check uses a bare number. Tidy it so the intent is clear, without changing how the product is read.

In onCreate, ProductDetailFragment pulls the fragment arguments into a local called bundle2. It checks it for null and then reads the "product" entry. On SDK 33 and above it uses the typed getSerializable. Below that it uses the untyped getter followed by an instanceof check against ProductModel.Item. The logic is fine, but bundle2 says nothing, and the literal 33 in the SDK_INT check makes the reader remember which release that is. I'll rename the local to arguments and compare against Build.VERSION_CODES.TIRAMISU, which is the same value as 33.

This is deliberately a rename, not a restructure. Pulling the version branching into a helper is tempting, but it would widen the change for no behavioral gain. The existing comments already explain that a value of the wrong type ends up as a null item on both paths. Behavior has to stay identical, so the checks are simple. Null arguments still leave item null. A mismatched type still yields null on both branches. The boundary stays exactly at API 33. Existing tests covering a missing product and a wrong-typed product should pass unchanged.